The trip history tests are unreliable. The helper that picks an option from a bottom-sheet menu matches entries by the adapter's row id. That id probably isn't the menu item's id, so the intended option can be missed. The check that a business-tagged trip shows under the Business tab runs against the trip history screen that was already open, not one a rider would open again. The past-trips test also seeds and asserts on an upcoming trip it doesn't need. The tests should exercise the same paths a rider takes and check only what each test is about.

The `choose` helper finds the `AdapterView` inside the latest dialog's decor view. It then walks the adapter and clicks the row whose `getItemId(i)` equals the requested id, passing that id on to `performItemClick`. Callers pass menu resource ids. That only works if the sheet's adapter reports menu ids as row ids, and many adapters just return the position or a constant. When that happens the loop matches nothing, or the wrong row, and the test carries on without the choice being made.

The more reliable key is the item itself. If `getItem(i)` is a `MenuItem`, its `getItemId()` is the menu id the caller means. So I compare against that, guarded by an `instanceof` check so header or divider rows that aren't menu items are skipped rather than cast blindly. For the click I pass the adapter's own `getItemId(i)` as the id argument. A click listener then sees the same position-and-id pair a real tap would produce. I don't keep the old fallback alongside, because two ways of matching would hide which one is actually in effect.

The business-tagging test tags a trip from the past list and checks the toggle text on the row. It then immediately selects tab 2 on the same `trips` fragment and expects the tagged trip there. That tab's list was probably loaded before the tag was applied, so the assertion depends on whether an in-place refresh happens. A rider would leave and come back. I mirror that: go `back(home)`, open the side menu with `Rider.openMenu(home)`, click `txt_trips`, run the loop for a while, and re-read `trips` from `top(home)` before touching `tab_layout`. The earlier `assertEquals(trips, top(home))` stays before this, so the original screen is still checked as the top fragment before leaving.

`seedTrips` currently takes a flag that optionally adds an upcoming trip 7002 with driver 3002. It also writes a Firestore status document for that trip. Only `pastTripsOpenTheirDetailsAndReceipt` turns the flag on, and only to reach into `UpcomingPastTripsFragment`'s child pages and count the `UpcomingTripsFragment` recycler rows. That check isn't about past trips or receipts. It also reaches into fragment internals by class simple name, and it silently passes if the page isn't found, since the assertion sits inside the loop. I drop the upcoming seeding, the Firestore stub write and that assertion. `seedTrips` shrinks to a single `status7000` parameter, and the no-argument overload forwards 5. Whether the upcoming list deserves its own focused test still needs a look.

The callers update accordingly. The past-trips test calls `seedTrips()` and the rating test calls `seedTrips(7)`. The javadoc on both overloads should describe only the two ended trips with driver 3001. The `MenuItem` import is needed for the new comparison. The `FragmentActivity`, `RecyclerView` and `UpcomingPastTripsFragment` references may no longer be used in this file, so the imports deserve a check.

What the tests should pin down afterwards: choosing a sheet option actually triggers that option, including when the adapter's row ids aren't menu ids. The past trip at position 1 still opens to a receipt showing `RD7000`. A trip tagged to a business shows "Acme Pte Ltd" on its row and, after trip history is opened again from the menu, appears in the Business tab.